Walkers in the city scene do not behave. A person on a street never shows up where its movement says it should be. Walking off the edge of the map never makes it idle, so it is never freed for reuse. The left/right flip of centred walkers has no visible effect. Person should use the shared positioning, drawing-offset, bit-test and animation members that the other scene actors use, so that walkers move, draw in the right place, turn at road pieces, and get recycled once they leave the map.

Person declares its own members that hide the real behaviour. There is a field `layer`, a method `position(int, int)` that returns 0 and does nothing, and a method `placeSprite(Sprite, int, int)` that also returns 0 and does nothing. Every call in the class goes to these local versions. The constructor calls `position(0, 0)`. The movement tick calls `position(fixedX >> 8, fixedY >> 8)` and then `placeSprite(parent, posX, posY)`. The spawn paths call `position` with a road building's offset or with the scroll-centred point. None of these calls changes anything, so `posX`/`posY` never follow `fixedX`/`fixedY`, and the parent sprite's screen coordinates are never set.

That one cause explains the symptoms. The off-map test reads `posX` and `posY`. Since those never move, heading never drops to 0, and the comment says that is what frees a person for reuse in tickAll. The spawn code also copies `posX << 8` back into `fixedX`/`fixedY` right after positioning. With a no-op `position`, it copies stale values and throws away the spawn point. The fix is to call `setPosition` and `positionChild`, which is what CityBuilding already uses, for example `this.positionChild(this.statusIcon, ...)`. Then I delete the local dummies so nothing shadows the inherited members. I prefer this to giving the local `position` and `placeSprite` real bodies, because that would duplicate SceneActor's logic in one subclass and let the two copies drift apart.

The `layer` field needs care. The constructor sets `layer = 1`. If SceneActor declares `layer`, and it probably does for draw order, the local field shadows it and the inherited one is left at its default. Removing the local declaration sends the assignment to the inherited field. I still need to confirm that SceneActor really declares it, or the class stops compiling.

The same cleanup reaches the Sprite and CityBuilding members Person touches. Sprite drops its separate `animation` field, and its `setAnimation` now stores into `animIndex`. The centred-walker flip reads `parent.animation` and adds or subtracts 4, so it has to read `animIndex` instead. Otherwise it checks a field that no longer exists. With the new `setAnimation` the flip actually takes effect, where before it was inert. The road-tile checks call `CityBuilding.bitSet`. Other callers are moving to the `isBitSet` spelling, so every test of bits 16 and 22 through 31 in Person switches to that name. Only the name changes; the branch order and heading logic stay the same. I need to grep the rest of the project for leftover `bitSet`, `.animation`, `position(` and `placeSprite(` callers.

There are edge cases once positioning is live. With the bounds check `posX < 0 || posX > GameEngine.mapWidth`, and the same for y, a walker exactly on the edge stays active. Past it, heading goes to 0 and the tick returns before the sprite is updated or placed. The road spawn puts the walker at the first road building with bit 16 set, offset by 24 + 10 in x. Before, that offset was lost; now it will actually hold, so the first tick starts from there. Sprite's new `render` paints at `drawX`/`drawY`. That means `positionChild` must run before painting, or walkers draw at the origin.

A test should pin these down. After a tick with a nonzero heading, `posX`/`posY` should equal `fixedX >> 8`/`fixedY >> 8`, and the parent's `drawX`/`drawY` should come from `positionChild`. A walker pushed past `mapWidth` should end with heading 0. A road spawn should leave `fixedX` equal to the building's `posX + 34` shifted by 8. Toggling left/right on a centred walker should move `animIndex` between values below 4 and 4 or above. Person's `layer` should read 1 through the SceneActor reference.